When the network comes back, the pending-work retry loop uses the stored network flag as its stop condition. That flag is only written after the retry step, so it still reads the previous value. Retries should stop once this reconnect itself reports a connection, not on stale state.

In stage0, each value from networkMonitor.isNetworkAvailable runs a retry step with a retryUntil lambda that calls component.settingsManager.hasNetwork(). Only after that step does the code call setHasNetwork(isConnected), and the existing comment says so. During a reconnect, hasNetwork() therefore reports the old disconnected state. The loop keeps retrying even though the network is back, and it can run until onMaxRetryReached logs "Retry limit reached for network retry. Giving up."

The simplest fix is to have retryUntil return the isConnected value already in scope. I considered moving setHasNetwork before the retry step. I'm not doing that, because other readers of settings may depend on the current ordering, and the retry condition shouldn't depend on shared mutable state anyway. Both the KDoc and the inline comment need updating to say the condition reads this value directly. A test should emit a connected value after a disconnected one and check that retries stop without reaching the retry limit.